When two login-authority requests are started on the same network object back to back, such as a quick registration followed by a normal registration, both answers can come back tagged as the later operation. Each request's result should reach the callback labelled with the operation that issued it, so callers can tell which one succeeded or failed.

Right now net_execute runs GetData on a background thread. When the data arrives, it installs a fresh callback on the shared mBrasaria_Handler and then sends a Message carrying the result. That callback calls Response(obj, mFlag), reading mFlag only when it finally runs. A second request sets mFlag again, so by the time the first result is delivered the flag may already belong to the other operation. Because the callback is a single slot on the handler, the second thread can also replace the first one's callback before the first message is handled. Both results then go through whichever callback was set last.

My fix is to capture mFlag into a local as soon as net_execute is called. On the worker thread I post a Runnable to the handler that carries both the result and that captured flag, so no shared callback slot is involved and the Message import goes away. I keep the Net_stop check inside the posted runnable so that stopping still suppresses delivery. The test starts RegistQuick and Regist together, waits until two LoginSuccess calls arrive, and asserts that the sorted flags are LOGINFLAG_Regist and LOGINFLAG_Regist_Quick, one of each.